RemoteConfigManager still types the shared remote-config holder with an unclear type name, g.b_2. Related classes are moving to the standard Kotlin Lazy type. The manager should read RemoteConfigProvider's shared value through the standard type so the code reads plainly and still compiles alongside those classes.

Today the RemoteConfigManager constructor copies RemoteConfigProvider.remoteConfigLazy into a local typed as g.b_2. It then reads the shared value with getValue(), so every manager uses the one instance instead of building its own. RemoteConfigProvider now declares that field as kotlin.Lazy, created with LazyKt.lazy(GsonFactory.instance). The local's type no longer matches the field's declared type, and the unclear name tells a reader nothing. I change the local to Lazy and import kotlin.Lazy. I could have dropped the local, since getValue() is called on the field directly, but I keep it so the constructor only changes in its type and the sharing behaviour stays as it is.

Other g.* references in this file probably need a look so they match the wider move to kotlin types. A test should pin down that two managers built in a row see the same object from remoteConfigLazy.getValue(), and that the factory runs only once.